DeleteCertTask2 still sits on the old TwidTask base and the old client helpers, while the other crypto tasks are moving to a shared crypto-task base and the renamed crypto state. It should match them so the deletion flow keeps compiling and clears the selected signer consistently.

Right now DeleteCertTask2 extends TwidTask. It runs comNo and token through TwidBrowserClient.decrypt, then clears client.cachedCert and client.crypto.selectedCert. Empty values fail with INVALID_PARAM. The sibling tasks (SelectSignerTask, QueryDeviceIdTask2, CheckCertTask, SignPkcs1Task) are moving to CryptoTask. They normalize input with TwidCrypto.nullToEmpty, and the crypto object now names the selected certificate signerCert. If this task stays on the old names it falls out of line with the rest and probably breaks once selectedCert and the old helpers are gone.

So I switch the base class to CryptoTask, normalize both parameters with TwidCrypto.nullToEmpty, and clear crypto.signerCert. I'm not writing a local shim, because every other task uses the shared helper. The empty check after normalization keeps handling null and empty the same way. I still need to look at whether the rest of run1 uses any renamed member, like the dispatcher or the store fields. A test should check that a null or empty comNo or token gives INVALID_PARAM, and that signerCert and cachedCert are cleared before that check.